Copying the recommend text on the commodity page no longer matches the clipboard helper and the shared state used by the rest of the app. The copy should put that view's text string on the clipboard and record the same string as self-copied. That way the app's own clipboard watcher does not react to it.

Right now copyRecommendText hands the TextView itself to ClipboardManager.copyInClipboard. It then records the copied text through state.setClipTextBySelf. The other copy sites are moving to pass a String to copyInClipboard and to assign state.clipTextBySelf directly. These include the order-id copy, the Commodity2Activity header and CopyRecommendAction. This function should follow the same pattern, or it will probably stop compiling against the helper and state API. So I take text_recommend's text.toString() and pass that string, and I assign the same expression to state.clipTextBySelf.

I keep looking the view up a second time, as the existing comment describes, rather than caching the string. That keeps the shape of the other call sites. Both reads happen on the main thread, with only the toast call between them, so the recorded string should equal what was copied. A check should confirm two things after a tap: the clipboard and state.clipTextBySelf hold the identical recommend text, and the "已复制" toast still appears.